In the distance section of the watermark renderer, the paint and bounds rectangle for the small "km" unit label have the meaningless names `paint1` and `rect1`. Next to `paint` and `rect`, which belong to the distance number, these names make the drawing and the bounds arithmetic hard to follow. They should get descriptive names, and rendering must stay exactly the same.

The method measures the distance string with `paint` into `rect`. It then builds a second white, anti-aliased paint with text size dp(12) and the shared typeface, named `paint1`, and measures the "km" unit into `rect1`. The number is drawn first. The unit follows after a dp(8) gap on the same baseline, and `distanceRect` ends at `x + rect1.width()`. Nothing is broken. The problem is that the "1" suffix says nothing about what the objects are for, so a reader of the `distanceRect` expression has to trace back to find out that `rect1` holds the unit's bounds and not the number's. I'll rename them to `unitPaint` and `unitRect`, which matches the existing `unit` string.

This is a pure rename inside one method. Every use has to change together: the setters, `getTextBounds`, `drawText`, and the right edge of `distanceRect`. Colour, size, typeface, positions and the computed rect stay the same. No test needs new behaviour. Existing rendering of the distance block, and of `distanceRect` if anything checks it, should come out unchanged.